The emoji keyboard's tab clicks still use the old service calls and static page-showing helpers, which no longer match the input method service the keyboard now talks to. Tab switching should work against the current service and keyboard, with the preview flag and page display behaving as before.

On a tab click, the listener stores the index as `currentTab`. It sets `EmojiKeyboard.showPreview` from whether `imeService.sendCommand(2)` equals "true", ignoring case. It then calls the static `EmojiKeyboard.showEmojiPage(keyboard, index, listener, 0)`. The service the keyboard now holds answers numeric ids through `getEmojiAt`, and id 2 returns a "true"/"false" string. `showEmojiPage`, `getEmojiPage` and `addGridPage` are becoming package-private instance methods on `EmojiKeyboard`. So I switch the query to `getEmojiAt(2)` and call `this.keyboard.showEmojiPage(index, itemClickListener, 0)` directly. Keeping static wrappers that only forward to the instance would add an extra layer for no gain.

The same rename runs through the delete, send, recent and page-loading runnables, so they move together. Id 2 comes back as `String.valueOf` of a boolean, so `equalsIgnoreCase` never sees null there. A test should check that a tab click sets `showPreview` from the service reply, shows the requested page with a `maxPages` argument of 0, and then restores the screen saved in `tabSelectionFlags`.